The web screen's status-bar setup calls ImmersionBar through short, unclear method names and imports AppConfig from a bare `config` package, so the class probably doesn't build against the real library and app packages. It should use the library's real API and the app's real AppConfig, keeping the same bar look.

Right now setupImmersionBar in BaseWebActivity chains ImmersionBar.X2(this).C1().T2().P2(topPanel).S2().B2(true).Z(black).f1(white).M0(FLAG_HIDE_NAVIGATION_BAR).O0(). It is unclear what those names are meant to be, and they probably don't resolve against the library. The same goes for the `config.AppConfig` import, which should come from com.lorvevia.ergedd. Other screens like CoinPigActivity use the identical chain, and they move to with, transparentStatusBar, transparentNavigationBar, titleBar, transparentBar, keyboardEnable, navigationBarColor, statusBarColor, hideBar and init. I'll use that same mapping here so every screen reads alike.

I keep the call order and arguments as they are. That means topPanel as the title bar, keyboard handling enabled, a black navigation bar, a white status bar with the navigation bar hidden, and init last. Subclasses override setupImmersionBar, so the open signature stays. I still need to check that com.lorvevia.ergedd.AppConfig has every member this class reads. A manual check should confirm the web screen opens with the hidden navigation bar and the status bar offset correct above topPanel.